The ActivityMainMspBindingImpl constructors take their binding component as a type named `c42`, imported from an `unnamed` package. That type is unclear, and it is out of step with the standard data binding API. They should accept androidx's DataBindingComponent, like the rest of the binding implementations, so they are consistent with the library.

Both constructors of ActivityMainMspBindingImpl, the public one and the private one, declare their first parameter as `c42`, imported from `unnamed`. They pass it straight to `mapBindings` and to the superclass constructor, so the type only has to match what ViewDataBinding and ActivityMainMspBinding expect. The other binding impls in the project are moving the same way. Some import `c42` and others spell out `unnamed.DataBindingComponent` fully qualified. The target everywhere is androidx.databinding.DataBindingComponent.

I swap the import for androidx.databinding.DataBindingComponent and change both constructor parameters from `c42` to `DataBindingComponent`. The constructor bodies stay as they are: the `mapBindings` call with size 3, the slot comments and the superclass arguments. This only works if the superclass constructor and `mapBindings` accept the androidx type. That still needs a look, along with the factory or mapper classes that call these constructors and any remaining `c42` references. A test should confirm that inflating the layout binds the ViewPager2 in slot 1 and the TabBottomLayout in slot 0.